The gallery adapter no longer fits the base adapter's multi-type delegate API: it reads and assigns the delegate with Kotlin property syntax, which no longer works. The gallery must keep showing the camera tile, folder tiles and images with their own layouts.

Right now GalleryAdapter's init block assigns an anonymous BaseMultiTypeDelegate to `multiTypeDelegate` and then registers layouts through that same property. The delegate maps an item's `type` of "camera" to 0, "image_folder" to 2 and anything else to 1. Types 0 and 2 both use item_gallery_camera, and type 1 uses item_gallery_image. The base adapter probably no longer exposes the delegate as a Kotlin property, so I will call setMultiTypeDelegate and getMultiTypeDelegate directly. The adapter in AlbumFolderActivity already sets its delegate with setMultiTypeDelegate, and it needs the same getter change, so both will follow one pattern.

I am not changing the type mapping or the layout choices. The getter still returns a nullable value, so the chained addItemType calls keep their safe calls. Other adapters in the project that touch the delegate through property syntax probably need the same fix, and I still need to check them. A test should confirm that the view type for camera, image_folder and plain image items is 0, 2 and 1, and that each type inflates the expected layout.